The skin theme loader still reaches into the theme manager's font and iconfont handlers as plain properties. The manager is being restructured so those handlers are separate components it hands out through accessor calls, and the loader must keep returning the app font and iconfont drawables through that new access.

Today `SkinThemeLoader.getAppFont()` reads `SkinThemeManager.fontCoreHandler.appFontTypeface`. `getIconfontDrawable` forwards to `SkinThemeManager.skinIconfontCoreHandler.getIconfontDrawable(context, icon)`. The manager now exposes its state through functions: `getFontCoreHandler()`, `getSkinIconfontCoreHandler()`, `isInitialized()` and `getCurrentSkinThemeColor()`. The handlers themselves probably sit behind `ISkinFontCoreHandler` and `ISkinIconfontCoreHandler`, so the old property reads no longer fit.

I'll switch the loader to the accessor calls and leave its behaviour alone. It still just delegates: the app font comes from the font handler and drawables from the iconfont handler. The same swap is needed in `SkinThemeResource`'s color and iconfont helpers, and the remaining callers of the manager still need a look.

One edge case worries me. `SkinThemeResource.getColor` guards on `isInitialized()`, but these loader methods don't. I need to check what the accessors do before init. A test should pin two things down. First, `getAppFont()` returns whatever was last passed to `setAppFontTypeface`, and null after `init`. Second, `getIconfontDrawable` yields null for an unknown icon.